The login screen's code no longer lines up with the libraries and helper classes it depends on. Its background request chain uses short, unclear method names instead of the usual RxJava operators and the Retrofit response accessor. Several calls to the project's own helpers (hiding the keyboard, marking the user as logged in, requesting pay status) use names those helpers may no longer go by. The login flow should compile and read clearly again, with the same behaviour: the network work runs off the main thread and the result is handled on it. The sibling register and password-reset screens need the same treatment.

Today `performLogin` builds its work with `Observable.h(1).j(...)` and then `.s(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.p(...)`. It reads each HTTP body with `.execute().a()`. It is unclear what these single-letter names are meant to map to, and they do not match the RxJava and Retrofit APIs we build against. Judging by how they are used, the intent is plain: emit a single value, map it through the blocking login call, subscribe on the IO scheduler, observe on the Android main thread, and consume the result code. So I'll use `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the synchronous call result I'll use `body()`.

The same pass covers the project's own calls. The keyboard helper becomes `InputMethodUtils.hideSoftInput`, the login flag becomes `SharedPreferenceService.setLogin(true)`, and the pay-status request becomes `payInfoService` with the same arguments. These are probably the names those classes expose now, but I still need to confirm each one before relying on it. I'm only renaming calls here, not changing what the login does. The order stays the same: save user info, set the flag, download user files, store the remember-password choice, then query pay status and check `errorCode`. One thing to keep in mind: `body()` can be null on a failed HTTP response, and calling `.string()` on it would throw inside `map`. That behaviour is unchanged, and the consumer side should still be checked for how errors reach it.

The register, forgot-password and reset-password screens use the same chain pattern. There the inner calls run on `Schedulers.trampoline()`, so they complete synchronously inside the outer `map` and `resultCode` (`errorCode` in reset-password) is set before it is returned. Those screens and the splash cache cleanup need the same renames. A useful test logs in against a stubbed service. It should check that a zero `errorCode` saves the user and sets the login flag, and that a non-zero code skips both, with the consumer running on the main thread.